The billing callbacks in TaggedHandler still take the old IabResult type and read the proxy activity's response code through unclear members of zzc. They no longer match the interfaces that the rest of the app now implements with the Play Billing library's BillingResult, so the handler does not line up with its callers. Connection-error logging also ignores the app instance it already fetches. The handler should use the library's real types and accessors and log through the app.

TaggedHandler overrides onResult and onListReady with an IabResult parameter. The sibling classes, CacheHolder and MultiTaskHolder, already take BillingResult in the same callbacks, and AdsUtil.createResult now builds results with the library builder. So TaggedHandler's overrides have to switch to com.android.billingclient.api.BillingResult to keep satisfying those listener interfaces. In the proxy activity result path I read the code with zzc.驂(data, "ProxyBillingActivityV2").case_. That member name is unclear. MultiTaskHolder now calls zzc.zzi(...).getResponseCode(), so I'll use the same call here, written as the Kotlin property responseCode. The result receiver forwarding after it stays as it is.

In both start-connection error branches, the code fetches ActivityProvider.current() and casts it to MainApp, then calls AppLog.log(message) without using the app. I'll pass the app to AppLogger.log(app, message) so the logger has a context. I still need to check that AppLogger.log takes that signature. The message text "IAB: start connection error, " followed by the error stays the same, and bm1.flushPendingTasks(result) still runs afterward. A test should confirm three things: the handler compiles against the BillingResult-based interfaces, the response code from the intent reaches the receiver unchanged, and the error branch logs that exact message before flushing pending tasks.